TypeToken depends on an opaque helper, t8.a_2, whose single-letter methods (a, c, e, g) hide what is being done to types. A reader cannot tell how types are normalized, compared or printed. The class should rely on the Gson type utilities under their real names, so its behavior is clear and maintainable without changing what it does.

TypeToken now sends its type normalization, raw-type lookup, comparison and printing through t8.a_2, while the hash comes straight from type.hashCode(). In the capturing constructor and the Type constructor, a(...) normalizes the type and e(...) yields the raw class. equals uses c(...) to compare the captured types, and toString uses g(...). The meaning of each call can only be guessed from context, which is the real problem. In that role these calls appear to match Gson's canonicalize, getRawType, equals and typeToString. Other files are being moved from opaque helpers to named library APIs in the same way, for example k_2.a to Objects.equal in DefaultAdOptions.

I intend to import com.google.gson.internal.$Gson$Types and call its methods directly. I prefer this to writing a local helper, because the class is clearly modeled on Gson's TypeToken, and I assume Gson is already on the classpath, though that still needs a check. The typeHash computation, the null check and the "Missing type parameter." error stay the same. One thing to confirm is that t8.a_2 really behaves like $Gson$Types for parameterized, array and wildcard types, so that hashCode and equals still agree. I will also look for other callers of t8.a_2 before deciding whether it can go. A test should cover several cases: tokens built both ways for List<String> are equal, have equal hashes and the same raw type List, and toString prints the readable type name.